On the seller screen, a seller name containing a double space is shown glued together: "Ann  Lee" appears as "AnnLee". The title should keep the words apart and show "Ann Lee", so that sellers' names read correctly.

In ActivitySeller, when seller.getFN() is not empty, the name title is set to getFN().replace("  ", ""). That deletes each occurrence of two spaces outright, so the two words on either side end up joined. The comment above the branch even states this outcome. The intent was clearly to tidy up doubled spacing, not to merge words. The fix is to replace each double space with a single space and to update the comment to say that double spaces are collapsed.

String.replace works left to right on non-overlapping matches, so a run of three spaces becomes two and a run of four becomes two. This simple replacement therefore fully normalizes only the plain double-space case. A regex that collapses any whitespace run would go further, but for now I will keep to the narrower one-line fix. The empty-name branch, with its italic title_no_name placeholder, stays as it is. A test should open a seller whose name is "Ann  Lee" and check that name_title reads "Ann Lee".